The ServiceApi entry points have generic names that say nothing about what they do. In the report screen, `fetchRemote` and `fetchRemoteByName` are what load the revenue and distance figures. A reader cannot tell which backend call serves which metric. Callers should use methods whose names state their purpose, so the report code reads correctly.

In ReportSectionFragment, the revenue loader shows the progress message, logs, and calls `ServiceApi.fetchRemote(duration, new RevenueMetricsCallback(this))`. `loadDistanceMetrics` calls `ServiceApi.fetchRemoteByName(duration, new DistanceMetricsCallback(this))`. The names hide what each request returns. `fetchRemoteByName` in particular gives no hint that it feeds the distance metrics. ServiceApi is being renamed across the board: `callServer` becomes `setEntityDetails`, `saveTrip` becomes `sendTripReceipt`, `fetchObject` becomes `acceptBooking`, and so on. So this fragment has to switch to the new names `fetchRevenueStats` and `fetchAccountStats`. I am renaming in place rather than keeping the old names as aliases, which would leave two vocabularies side by side.

The arguments and the callbacks stay exactly as they are. This is only a rename, so the same `duration` string is still passed and the same RevenueMetricsCallback and DistanceMetricsCallback still receive the results. I notice that the distance metrics go through something named `fetchAccountStats`. That pairing looks odd, and I should check what that method actually fetches before trusting the name. Every other caller of the old names has to move too, or the build breaks. A test should confirm that each loader still reaches its callback with the same duration.